Several views in the order and content screens call setVisibility with bare integer literals such as 0, 8 and 4, and comments have to explain what the numbers mean. Readers must remember the mapping to tell whether a view is shown, hidden or invisible. The visibility calls should read clearly as the named states, and behaviour must not change.

In OrderInputView's refresh logic, hintText and iconImage already use View.VISIBLE and View.GONE. The topDivider call uses the ternary showBottomDividerLine ? 0 : 8, and a comment explains that 0 and 8 mean VISIBLE and GONE. These literals are the values of the View constants, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime. Once the constants are used, the half of the comment that decodes the numbers is redundant, so I will cut it. I will keep the note that showBottomDividerLine drives topDivider, because the mismatch between a "bottom" flag and a "top" view is still unclear and worth flagging. I will not rename either one.

I am making the same replacement in the related adapters, dialogs and activities, and mapping 4 to View.INVISIBLE, not GONE, where a divider or progress bar has to keep its space. ContentCenterActivity still calls setContentVisibility(8) through its own helper. I will leave that for a separate look. A test would only need to confirm that topDivider is visible when the flag is true and gone when it is false.